The static field on Tile that holds the archive at index 10 is named `statics`. That name says nothing about what it holds, and it reads like the class's general static state. The archive is the one the huffman table is loaded from. Rename the field so its purpose is clear wherever it is set, checked, reset or released.

The field `Tile.statics` is an Archive created by `LandscapeCache.createArchive(true, 10, false, false, 1)`. Its only real use is the load stage where `isFileReady("huffman", 0, "")` and `getFile("huffman", 0, "")` feed a `HuffmanCodec`. Everywhere else it sits in a row with the other archives: the login checksum writes, `reset`, `release`, and `clearStatics`. A field called `statics` inside a method named `clearStatics` is confusing, so I'm renaming it to `huffmanArchive`. I'm keeping the field on Tile rather than moving it to a more fitting class, so the change stays a pure rename with no change in behaviour.

Every reference has to follow the rename: the declaration and `clearStatics` in Tile, the archive setup, load stage and release in client, the checksum in LoginController, the reset in StateManager, and the long chained assignment in LoginBlockTest. The order of the checksum writes must stay exactly as it is. The test's chained assignment only has to compile against the new name, and it still puts the same mock into every archive slot.